CoolFontContentViewModel moves its cool-font status lookup off the main thread through `jy0.a()`, an opaque helper whose meaning is unclear. The dispatcher choice should be visible, for example as a standard coroutine dispatcher, so readers and reviewers can see which thread pool the work runs on. The sibling font and keyboard-sound view models need the same treatment.

`getCoolFontStatus` wraps its body in `withContext(jy0.a())`. That body reads `resouce.mPreview`, gets the current manager from `ue0.n()` and reads its current resource. The code never says which pool `jy0.a()` is. The other view models in this group use `jy0.a()` and `jy0.b()` in the same way. In KeyboardSoundTryViewModel, a comment already says the read happens "on jy0.b()". Nobody can tell from the name whether these are the CPU pool or the IO pool. I read `a()` as the default pool and `b()` as the IO pool. I should confirm that against the helper's definition before I swap them, because choosing the wrong one would change which pool the code runs on.

In this file I replace `jy0.a()` with `Dispatchers.Default` and swap the `jy0` import for `kotlinx.coroutines.Dispatchers`. The body stays as it is. CreateFontViewModel and KeyboardSoundTryViewModel get the same mapping, with `b()` becoming `Dispatchers.IO`, and the comment that mentions `jy0.b()` needs updating too. Once nothing refers to `jy0` any more, I should check whether the helper is used anywhere else. A test should confirm that `getCoolFontStatus` still returns the same status for a given resource. It can run under a test dispatcher that replaces the main dispatcher.